The generated view-binding classes, including the notification settings screen, call the binding helpers through the short, unclear names `Utils.b` and `Utils.c`. Right next to them sit calls to the readable `Utils.findRequiredView`. Nobody reading these classes can tell what the helpers do, and they may not match the binding library's public helper names, which would leave the bindings fragile to build. The binding classes should call the library's descriptive helper names consistently, so they read clearly and keep working against the real library, while every screen binds and behaves exactly as it does now.

Right now the notification settings binding constructor does two kinds of lookups. The toolbar goes through `Utils.b(source, R.id.notify_title, ..., ImToolbarLayout.class)`, a typed lookup straight from the source view. Each `SettingCheckItemView` row is handled in two steps. First `Utils.findRequiredView` fetches the plain view, with a description naming both the field and `onViewClicked`. Then `Utils.c(view, id, description, SettingCheckItemView.class)` turns that view into the field type. The same view is stored in a field such as `receiveNewsView`, so unbind can later detach its `DebouncingOnClickListener`. The logic is sound. The trouble is only the names.

`b` and `c` say nothing. Their argument shapes give them away, though. `b` takes the source, an id, a description and a class, which is a required view lookup returning the wanted type. `c` takes an already-found view, an id, a description and a class, which is a cast that reports the field on mismatch. Those match the library's `findRequiredViewAsType` and `castView`. The file already calls `findRequiredView` by its full name, so the short names are probably not what the helper class really exposes, and the two styles sit side by side in the same method. I still need to check the `Utils` class on the classpath to confirm it has `findRequiredViewAsType` and `castView` with these parameter orders. If it does, the calls keep their meaning exactly.

Another option is to add `b` and `c` as aliases in a local helper, or to wrap the library. I don't want that. It keeps unclear names alive and ties the bindings to a helper that is not the library's. Renaming the call sites is the smallest fix that lines the bindings up with the rest of the file. I keep every id, description string and class literal exactly as it is, because the descriptions are what the helpers put in their error messages when a view is missing or has the wrong type.

The edge cases are few. `findRequiredView` still throws when an id is missing from the layout, so the order of lookup then cast stays as it is. The `DebouncingOnClickListener` wiring, the stored view fields and `onViewClicked` are untouched. A second quick tap is still dropped and one tap still toggles one setting.

This is not limited to this file. The pocket money list and info bindings, the feedback binding and the invite-by-share binding use the same `Utils.b` form and get the same rename. The feedback binding also carries unclear annotation names `@aq` and `@i` with matching imports. Those become `@UiThread` and `@CallSuper`, which fits the `@UiThread` constructors and the overridden `unbind()` that the library expects. Other binding classes probably need the same sweep, so I will search the whole project for `Utils.b(`, `Utils.c(` and the short annotation imports, rather than trust that these files are the full set.

A test should pin down that the settings activity inflates and every field, the toolbar and the six check items among them, is non-null after binding. It should check that a click on each item reaches `onViewClicked` and that `unbind()` clears the fields, with a second `unbind()` still throwing "Bindings already cleared." A negative case is worth having too: a layout missing one of the ids should fail with a message naming that field. That shows the description strings still flow through the helpers.